AspectRatioRelationLayout, like several other custom views here, reads its XML attributes by raw position in the styleable: 2 for width, 1 for height, 0 for the ratio text. If the attributes in the styleable are reordered or a new one is added, each value silently lands in the wrong field. Attribute reads should stay correct whatever order the styleable declares.

Today the constructor obtains R.styleable.AspectRatio and checks hasValue on hard-coded positions: 2 becomes ratioW (default 16), 1 becomes ratioH (default 9), and 0 becomes the aspect_ratio string. A comment warns that these numbers depend on attribute order. That dependency is the real fault. The build already generates a named index constant for every attribute, R.styleable.AspectRatio_aspectRatioWidth, _aspectRatioHeight and _aspectRatioText, so I use those instead of keeping the numbers and the warning comment. The behaviour stays as it is. Width and height are read only when present. If only one is given, the other stays 0, and the code further down uses the string. I keep that part of the comment and drop the part about ordering.

The same pattern appears in BottomItemView and AudioPlayerControllerView, and probably in other views too, and each gets the same switch to named indices. A test should inflate the layout with only aspectRatioText, then with width and height both set, and check that ratio_width and aspect_ratio come out right. Ideally it would also check that reordering the styleable does not change the result.